The DateTime constraint currently accepts only a full timestamp in the form yyyy-MM-dd HH:mm:ss. Its one use bounds a day of messages, so callers send a plain date and get rejected. The constraint should instead accept a strict calendar date in the form yyyy-MM-dd, with a matching error message. Blank values should still pass when nullable.

Right now the Validator parses the value with LocalDateTime against "uuuu-MM-dd HH:mm:ss" in ResolverStyle.STRICT. A blank value returns the nullable flag, and a DateTimeParseException makes the value invalid. The default message tells the user that the time must be yyyy-MM-dd HH:mm:ss. The only consumer of the annotation filters messages by day, so a value like 2024-05-01 fails even though it is exactly what the caller means. I am switching the parse to LocalDate with "uuuu-MM-dd" and keeping STRICT, so impossible dates like 2023-02-29 are still rejected. I keep uuuu instead of yyyy because yyyy under STRICT needs an era to resolve.

I am changing the existing annotation rather than adding a separate Date constraint next to it. There is a single use, and a second annotation would leave a timestamp validator that nothing calls. The annotation name stays DateTime, so no field needs re-annotating. The Javadoc and the default message should both say that a date is expected. Full timestamps will now be rejected. Whatever builds the day range from this field probably still needs a check that it parses a bare date. Tests should cover a valid date, an invalid day such as 2023-02-29, a timestamp string being rejected, and blank input following nullable.